The accounts screen lists the signed-in photo accounts with its own separate adapter, while the shared row adapter already has an account-row kind that the rest of the app treats as the account list. Because the screen never uses it, the two drift apart. Picking an account switches at once with no feedback, and the row's select control does not match the shared account row layout. The accounts screen should show the shared account rows: "Default" first, then each stored account. Choosing a row should show a loading indicator while the switch happens and then open that account's albums.

Today AccountsActivity builds its list with AccountsAdapter in three places: onCreate, after a delete, and after a sign-in returns with request code 201. The shared SourceListAdapter already serves kind 0 account rows. Its click handler, ActivityHolder.onAccountChosen, is being changed to show a progress dialog and post the actual switch to the looper. That handler only runs if the accounts screen uses SourceListAdapter with type 0. So the separate adapter is the reason the screen misses the loading behaviour and the shared row ids.

Rather than adjust AccountsAdapter, I'll drop it here and add one accountsAdapter() method that all three call sites use. It builds the item list: "Default", then every token of the "userAccounts" preference, with nothing extra when the key is absent. It then creates a SourceListAdapter((byte) 0) and sets its context and items. GeolocationLookupActivity gets the same construction pattern for type 1. Keeping the list-building in one method means delete and sign-in refresh from the same source as the first load.

There are edge cases. StringTokenizer treats "<&&>" as a set of delimiter characters, not a sequence, and it skips empty tokens. Any account id containing '<', '&' or '>' would therefore be split, and this probably mirrors how removeAccount and the old adapter parse the value; that still needs a look. The delete handler resolves the user through getItem(row.getId()). SourceListAdapter's type 0 rows must therefore set each row's id to its position, or deletes will hit the wrong account, and I need to check that. "Default" is never stored, which is why it is only ever added at the front.

Elsewhere, ActivityHolder now holds an AccountSwitch and dispatches DispatchRunnable3 kind 1. The AccountsAdapter class and its layout ids probably become unused. SelectAlbumActivityTest must click R.id.account_select_button instead of R.id.select. Because the switch now runs on a later looper pass, the test has to wait: clicking row 0 should eventually start SelectAlbumActivity with "currentUser" cleared.